The program-schedule list builds its details line from program fields named only firstProp through fourthProp. Nobody can tell from the name which value is the season, episode, genre or year. The model and the adapter should name these fields by what they hold, so the display code is clear and easy to change.

In ProgramAdapter's bind, the details line is made by joining slot.getFirstProp(), getSecondProp(), getThirdProp() and getFourthProp() with ", ". The row is hidden with ViewUtils.setGone when the joined text is empty. The getters and the fields behind them in ProgramSlot carry no meaning, so a reader can't confirm the order without tracing where a slot is built. I'm renaming them in ProgramSlot to season, episode, genre and year, in that positional order, and updating this call to match. The join order and the hide-on-empty behaviour stay the same.

This is a pure rename, so the order must line up exactly with the old constructor parameters. A swap would silently reorder the text on screen. Every place that constructs a ProgramSlot, or calls the old getters, probably needs a look and an update too. A test should check that a slot holding all four values renders them in season, episode, genre, year order, and that a slot where the join gives empty text still hides the row.